An edit field shows the raw value the code assigns to it and ignores its display mask, unlike a label, which formats its text through the mask. An edit should display a masked number, currency or date the same way, while its value stays the one given.

Today `appliquerEtat` in `WDChampSaisieSimple` compares the EditText content with `texte` and writes `texte` into it unchanged. The masking logic lives in `BorderedView.getTexteAffiche()`, but it reads `libelle` directly, so only labels benefit from it. I want to give it a `valeur` parameter and use that instead of `libelle` throughout, and have the label path call it with `libelle`. The edit can then call it with `texte`. I prefer this to copying the number and date formatting into the edit class, which would let the two drift apart.

The comparison must be made against the displayed string, not the raw value. Otherwise every state refresh would see a mismatch and rewrite the text. Calling `setText` probably goes through a listener that copies the shown text back into `texte`, so I save the value before the call and restore it afterwards. That keeps the formatted string from replacing the real value. Values the mask doesn't accept, or an empty mask, fall through unchanged.

A test should set input type 4 with a currency mask and a value of 1234.5. It should check that the EditText shows the formatted amount and that `getValeurChamp` still returns "1234.5".